The AdMob banner code in the Tiktok screen uses unclear, cryptic class and method names (h_2, f.f, a()) instead of the Google Mobile Ads SDK's public API. That makes it hard to read and maintain. It should use the SDK's real banner classes and calls, and behave the same as it does now.

When the ad type is "admob", the Tiktok activity creates an i.d.b.b.a.h_2 view. It sets its size to f.f, assigns First_Activity.admobBannerId, adds it to the adMobView11 container, and loads it by calling a() with an object built through i.d.b.b.a.e.a(). None of these names says what it does. I read them as AdView, AdSize.BANNER, AdRequest.Builder().build() and loadAd(). I'll write those public names instead of keeping the opaque ones, so the code reads and builds against the documented com.google.android.gms.ads API.

The same cleanup is needed in LikeeActivity and GalleryActivity, which have similar banner blocks. AdmobInterstitialListener and MainActivity also need it, because First_Activity.admobInterstitialAd probably has to become InterstitialAd, with isLoaded()/show() in place of a()/f(). The declared type in First_Activity still needs a look. I'm keeping the fully qualified AdView name because the Facebook branch probably also uses an adView of its own type. A check should confirm the banner still loads into adMobView11 with the banner ID.